Many data-access classes open the local database with SQLiteDatabase.openDatabase and pass only the bare name "MapItFast_Mobile". That call wants a full file path, so a relative name does not point at the app's private databases directory. The form-permissions data access does this in every method that opens its own connection, and so do the user-info, project-user-location and geo-track classes. These opens should reach the same database file the rest of the app uses, in both read-only and read-write mode, so that reads return real data and writes persist.

Each method in Be_FormPermissions_Data_Access follows the same pattern. If the DbConn it was handed is null or not open, it opens its own connection, sets blnLocalDb to true, and later knows to close it. Otherwise it uses the caller's connection. The bug is in the local-open branch. SQLiteDatabase.openDatabase takes a file path, and "MapItFast_Mobile" on its own is a relative path. It does not resolve against the app's databases directory the way the Context-based helpers do. So the open either fails or lands on some file other than the app's real database. Methods that get a live connection from the caller are unaffected, which probably explains why the problem shows up only on some call paths.

The fix is to turn the name into an absolute path through a Context. The code has no Context at hand: these are plain data-access classes, and the methods receive at most a connection. The application class MapItFastMobile offers getAppContext(), so I can call getAppContext().getDatabasePath("MapItFast_Mobile").getPath() and get the same location a helper-created database would use. The other approach the code suggests is adding a Context parameter to every method, or to the class. That would mean changing every caller in the app for what is really a path-resolution fix. The application-context accessor keeps the method signatures as they are, and it is the smaller and more uniform change.

I keep the open flags exactly as they are. The read methods keep OPEN_READONLY and the write methods keep OPEN_READWRITE, so only the path argument changes, and blnLocalDb handling and the close logic stay untouched. One edge case: getAppContext() must not be null when these methods run. If any of them can run before the application object is created, or from a separate process or a background component that starts early, the call would throw instead of opening. I still need to look at how MapItFastMobile sets its static context. A second edge case: getDatabasePath only builds a path and does not create the file. Since the flags do not include CREATE_IF_NECESSARY, a missing database still fails to open, just as before, only now against the correct location.

The same relative-name open shows up in other data-access classes: Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access. Each gets the identical replacement and the same import of com.dorlero.MapItFast.MapItFastMobile. They vary slightly in how they track ownership: needsClose, bOpenedInProc and close. I leave that bookkeeping alone. The string "MapItFast_Mobile" probably also appears in other classes I haven't opened yet, so I should search the project for it and convert every openDatabase call that still passes the bare name. Otherwise some paths would keep opening the wrong file.

Repeating the long expression at every site is verbose, and a shared helper that returns the path would be neater. Still, keeping each call self-contained matches how these classes are already written, and it keeps the change mechanical and easy to review. I also want to keep the mixed-mode cases straight. A read-only local open inside a method that only reads is fine. Methods that use a caller's read-write connection are not affected, because they never reach this branch.

For testing, an instrumented test should call a form-permissions read and a write with a null connection, then check two things. The data written through one call must be visible through the other. It must also match what a connection opened via the app's normal database helper sees. That shows the resolved path is the real database file. A second check should pass an open connection and confirm the method uses it and does not close it, so the ownership flags still behave.